The cart's sales item row is out of step with the rest of the UI after the shared helpers were consolidated. It still pulls divider colour, hashing and tagging from the old locations. It tags rows through a local wrapper rather than the standard Compose test tag. It seeds sub-group details with an unclear constant instead of a plain empty map.

The row should use the shared theme colours and the shared divider, as the order-detail picker now does. UI tests should still find each row by its `itemProduct[group][index]` tag. Rendering, including the divider under every row, should not change.

Today `SalesItemContent` collects the line's group details and sub-group details from LiveData. It converts each into UI models, keeping key order through a `LinkedHashMap`, and builds a base modifier tagged `itemProduct[g][i]` via `ComposeHelpers.withTag`. At the end it draws a divider with `BlissNotFoundScreen.HorizontalLine`, coloured by `Palette.dividerColor`. The fallback for sub-group details is `Gu.A_2.H`, and its meaning is unclear from the call site. It is used as a `Map` whose `size()` feeds `MapsKt.mapCapacity`, so it is presumably an empty map. Writing `MapsKt.emptyMap()` says that directly and removes an odd dependency. With an empty map, capacity is computed from zero and no sub-group entries are produced. That matches what the row should show before data arrives.

The need comes from the neighbouring screens moving to `theme.ThemeColors`, `util.HashUtils` and `BlissNotFoundScreen.showDivider`. `PickerScreenContent`, for instance, now draws its divider through `showDivider` with `ThemeColors.dividerColor`. I also switch the tag to `TestTagKt.testTag` there, so this row should use the same calls. That keeps the divider's look and the tag semantics consistent across screens. I keep the tag string built by `WorkUtils.buildIndexedTag` exactly as it is, so existing tests that locate `itemProduct[` rows are unaffected. The divider call keeps the same numeric arguments (0.0F, 6, 4) and the same padded modifier. The divider is still drawn under every row, including the last index.

I could keep `ComposeHelpers.withTag` and only repoint colours. But a private tagging wrapper obscures whether the semantics tag actually reaches the test tree. The standard `testTag` removes that doubt. The `ComposeHelpers` import stays because other parts of this file may still use it. I still need to check whether anything here references it, and drop it if not. The `HashUtils` package move has to match the other files that now import `util.HashUtils`. I should also confirm that `Palette` has no other callers left here once `dividerColor` comes from `ThemeColors`.

A test should render a line at group 0, index 1 and assert that a node tagged `itemProduct[0][1]` exists and is clickable. It should check that a line whose sub-group LiveData has no value yet renders without sub-group sections and does not crash. A third check is that the divider is present for the last row of a group.